The iodsFileSize attribute that the XML writer emits for an iods box is 4 bytes too large. It subtracts only the 8-byte box header, but the descriptor written to baseName.iods excludes the version and flags too. The attribute should state the true descriptor size so tools reading the XML agree with the file.

In appendIods, the iodsFileSize attribute on the iods element is set to anIods.getSize() minus 8. That accounts for the box header only. An iods box is a full box, though, so 4 bytes of version and flags follow the header before the descriptor starts. The attribute therefore overstates the payload it is meant to describe by 4. The fix is to subtract 12. I am not adding a separate constant or a helper, because this is the only place the offset appears. The Javadoc should also say that the size excludes both the header and the version/flags.

When getDescriptorBytes returns null, the element still carries the size and file name, and no file is written. That behaviour stays as it is. The reader side that consumes iodsFileSize probably needs a check to see whether it compensates for the old value. A test should write a box with a known size and confirm two things: that iodsFileSize equals size minus 12, and that it matches the length of the written .iods file.